BiometricTestSupplier does not compile cleanly. In each of its three branches it stores BiometricTestFragment.Companion into a variable typed as app.warranty.ui.ViewHolderFactory, which is an unrelated type, and it imports that class only for this. The supplier should type the companion correctly and lose the stray import. Its behaviour must stay as it is: the helper parameters, the positive button array and the main-dispatcher executor.

Each branch of the switch on kind first does a throwaway read of BiometricTestFragment.Companion. Only then does it build its result. Kind 0 wraps getHelper() via parametersOf. Kind 1 returns a single-element RevolveButtonView array holding getBinding().positiveBtn. The default branch builds an executor from the main dispatcher. The bug is in that companion read: the local is declared as ViewHolderFactory, pulled in from app.warranty.ui, and the companion is not that type. It looks like a type that got mixed up. Other places in this same round point the same way. DiagnosisResultActivity now takes ViewHolderFactory from app.ui.factory and builds it with a kind number, so ViewHolderFactory has nothing to do with the biometric fragment's companion.

I could delete the companion reads altogether, since nothing uses them. I'd rather make the smallest correct edit. I'll type each local as BiometricTestFragment.Companion and drop the wrong import. That keeps the reads in place, so they still trigger class initialisation of the fragment, and leaves no room for a change in behaviour. Nothing else in the file needs to move. The comments about kind 1 needing the view to exist, and callbacks running on the main dispatcher, still hold. A check should confirm that the file compiles and that each kind returns the same objects as before. It should also confirm that no other file still imports app.warranty.ui.ViewHolderFactory expecting this companion; that still needs a look.